ScoreChart extends BarLineChartBase<BarData>, so mData is already typed as BarData, yet the class still casts mData to BarData in a couple of places. Those casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

ScoreChart is parameterised as BarLineChartBase<BarData>. The base class probably declares mData with that generic type, so inside the subclass it already resolves to BarData. The loop that computes the largest entry count casts mData to BarData before calling getDataSetByIndex. getHighlightByPosition does the same cast when it assigns barData. Both casts do nothing at runtime and only add clutter. Since the generic parameter is the source of truth, I drop the casts and leave every other line alone. I don't add another local variable or helper, because the generic type already gives us what we need.

I still need to check that mData's declared type in the base class really is the type parameter. If it were the raw ChartData, removing the cast would break compilation. I also expect getDataSetByIndex on BarData to return BarDataSet, so the ds assignment should still compile without a cast. Behaviour stays the same, so a successful build plus the existing highlight and entry-count tests are enough. The other changed files probably hold similar cast cleanups.